LoadingView offers several names for the same action: retry setters, empty-state and no-network displays, and more. Callers like FreeTravelProviderSelectActivity use different names for one behavior. The duplicate names should go, and every screen should use one name per action, so the API is smaller and call sites read the same everywhere.

Right now FreeTravelProviderSelectActivity calls showNoNetwork when a load fails with no cached data, and showEmpty("暂无数据") for the empty result. It registers its retry through setRetryRunnable. In LoadingView each of these is only a one-line forward: showNoNetwork calls showNetworkError, showEmpty calls showNoData, and setRetryRunnable calls setOnRetryListener. The same holds for setRetryAction, dismiss, showContent, showFailure, showError and showCommonError. Keeping both names means two spellings spread across screens for one state. I'll drop the aliases from LoadingView rather than deprecate them, so nothing can keep using them.

In this activity I switch to showNetworkError, showNoData and setOnRetryListener. The retry runnable body, which shows the loading state and then reloads, stays as it is. Every alias is a direct forward, so no screen behaves differently. The real risk is a missed caller elsewhere, so the whole project needs to compile clean. A check should confirm that the no-network, empty and retry states still show up as before.